In RhythmUserCenterHelper's three sync paths, the duplicate-record branch is triggered by comparing the error code to the bare number 137. A reader can't tell what that means without looking it up. The check should state plainly that it handles a duplicate-value error, with no change in behaviour.

Each of the three save callbacks (the first batch, dateSavelists and weightSavelists) has an error branch. When e.getCode() equals 137, it treats the failure as an existing record: it builds one AVQuery per record to find the objectId and then updates that record instead of inserting a new one. The logic is sound. Only the literal 137 is hard to read, and it would be easy to mistype in one of the three copies.

The SDK's AVException class probably defines DUPLICATE_VALUE as that code. Comparing against the named constant documents the intent and ties the check to the library's own definition. I prefer that to adding a private constant in this class, because it avoids a second source of truth. I still need to confirm that AVException.DUPLICATE_VALUE equals 137 in the SDK version in use. The file must already import AVException, since e is of that type, so no other edits are needed. The fallback query-and-update path stays exactly as it is. A test should pin down that a save failing with a duplicate-value error still goes through the update branch.